The action methods on the More screen's executor interface have generic names like showMoreMenu, onMoreStarted and openMoreLink that say nothing about what they do. Logout is onMoreCancelled, and openMoreLink is passed an identifier, not a link. Rename them to match their real behavior so the settings rows are readable and maintainable.

Today MoreActionExecutor, which is package-private, declares ten methods whose names don't match their implementations in MoreFragment. showMoreMenu starts UnpaidInvoicesActivity. showMoreDialog opens a WebViewActivity with url and title, while the interface calls its parameters title and message. showMoreMessage launches the browser. onMoreStarted invites friends, onMoreFinished shows the tutorial, onMoreCancelled sends the logout broadcast, onMoreRetried opens profile editing and showEmptyState opens open-source licenses. setMoreEnabled stores the sounds preference. openMoreLink marks a row seen by its identifier, and its own comment admits it is "not a link". The view holder's action switch reads like nonsense because of this.

I'm renaming each method after what it does rather than adding wrapper methods, since the interface is package-private and there is probably no outside caller to break. I'll also fix the parameter names: url/title for the web view and identifier for markSettingSeen. MoreFragment's overrides and every call in the view holder have to change together, and I should still check the package for any other implementer or caller. Behavior must not change. A test could pin the mapping from each action string ("url", "link", "invoices", "invite", "log_out" and the rest) to the matching executor call, plus markSettingSeen firing only when unseen is above zero.